The private helpers that delete saved cookies, saved form data and saved basic-auth entries in the PicoWeb MIDlet have misleading names. Examples are startLookup, fetchSelectedPair, startDownload, startUpload, startRename, startMove, startCopy, startFirstFetch and startSecondFetch. Nearby comments speak of contact operations, file operations, and upload/rename/move/copy. Anyone reading the confirm-dialog handling or the list command handlers cannot tell what actually happens when a user says yes to "delete all cookies?". Please give these helpers, their call sites and the related comments names and wording that match what they really do. Behaviour must not change.

Each of these helpers sets up a worker with a type byte and sets a worker mode, records a scope field and starts the worker. The type byte is 16 for the cookie group, 28 for the form-data group and 21 for the basic-auth group. The worker type and the screens that call the helpers show what they are for. Confirm case 16 asks "delete all cookies?" and calls startLookup. Case 19 asks "delete all saved form data?" and calls startDownload. Case 14 asks about deleting all basic authentication info and calls startFirstFetch. The names describe lookups, fetches and file transfers that never happen. The comments make it worse: cookieDeleteMode is said to record a "contact operation", and deleteScope is said to hold a "file operation code".

The fix is a pure rename driven by the callers. I map each helper by its mode value and by the confirm text or list that leads to it. Cookie mode 3 deletes all cookies and mode 2 deletes a domain's cookies. Mode 1 deletes a single cookie, reached from cookieList with a domain and a cookie selected. Form deleteScope 2 deletes all form data and 4 deletes all fields of a form. Scope 1 deletes one form entry from formDataList, 3 deletes a field from formFieldList, and 5 deletes a field's value from formValueForm. Auth mode 1 deletes all auth info and mode 2 deletes the selected realm's entry. So the names become deleteAllCookies, deleteDomainCookies, deleteCookie, deleteAllFormData, deleteAllFormFields, deleteFormData, deleteFormField, deleteFormValue, deleteAllAuthInfo and deleteAuthInfo.

I could instead leave the names and only fix the comments, or merge the near-identical helpers into one parameterized method per group. Comments alone leave every call site reading as "startUpload" under a delete prompt, which is the real source of confusion. Merging would touch the order in which the worker type, mode and scope fields are set. It would also blur the one-to-one link between confirm codes and actions. Plain renames keep the structure exactly as it is and carry no behavioural risk.

Every call site has to change along with the declarations. That covers the yes branches of confirm cases 14 through 23, and the no-confirm paths in the handlers for formValueForm, formFieldList, formDataList, realmList, the cookie domain list and cookieList. The javadoc on the second auth helper refers to the first by name, so that reference must follow. The deleteScope comment in the worker-finished branch for -96 also says "file entry" and "last file"; those should say field, since scopes 3 and 5 remove form fields. The deleteScope comment next to the helpers should list what each scope value deletes. I will do a project-wide search for the old names to catch any caller in a part of the file I have not reviewed. The methods are private, so nothing outside this class can depend on them.

Edge cases are only about preserving values. Each renamed helper must keep its exact worker type byte, mode number and scope or mode field assignment. The -96 handler branches on deleteScope, and the cookie and auth completion paths probably read cookieDeleteMode and authDeleteMode. A swapped number would quietly delete the wrong thing. I will also check that the realm-list path and the auth details list both still call the single-entry auth delete.

No behaviour changes, so a test should check that nothing moved. After each confirm code from 14 to 23 is accepted, the worker should start with the same type, mode and scope as before. The same should hold when confirmDeletes is off and the list handlers call the helpers directly. Deleting the last field in a form should still remove its owning formDataList entry.